On the order confirmation screen, the total goes wrong after a quantity change when delivery is selected. Adding or removing one item redraws the total without the 5-yuan delivery fee, and switching back to self-pickup then restores a stale amount. The invoice event can also crash if no order has loaded yet. The total should always match the chosen fulfilment mode.

Right now the add-one and minus-one success handlers recompute the total as df.format(tyr) and write it straight to tvTotal. They ignore the delivery state held in boo. Judging by the comment I'm adding, the delivery total includes the 5-yuan fee and jiabiao holds the fee-free amount to restore when the user goes back to self-pickup. So after a quantity change in delivery mode, the fee drops out of the display and jiabiao still holds the amount from before the change. I'm assuming that !boo means delivery. I need to confirm that against the toggle handler, and also check whether that handler adds 5 itself. Otherwise the fee could be counted twice.

The fix is to refresh jiabiao and add the fee in both handlers when delivery is active, using the same inline pattern in each. I'm leaving the self-pickup path untouched. Separately, the invoice-status event dereferences order unconditionally, so I'll guard it against null. Tests should cover plus and minus in both modes, a mode toggle after a quantity change, and an invoice event fired before the order loads.